Network flows in the payment-method repository, and in several other repositories and data sources, pick their dispatcher through `a0_2.b()`. That helper's name is unclear and says nothing about which thread pool it gives. These flows should name the standard IO dispatcher directly, so it is obvious where the Apollo work runs.

Right now the Apollo flow in `PaymentMethodRepository` maps each response to a `BridgeRetailUser` and then calls `flowOn(a0_2.b())` before its `catch` stage. `ApolloQueryFlowImpl` and `VirtualAccountRepository` also call `flowOn(a0_2.b())`, and the Java `AppScopeHolder` assigns `a0_2.b()` to a static field. What `a0_2.b()` returns is unclear from its name, but it is probably the IO dispatcher. The fix is to use `Dispatchers.IO` directly, and `Dispatchers.getIO()` from Java. I'm not wrapping the helper in a new, better-named one, because the standard constant is already clear and adds nothing to maintain.

Before I swap every call site, I need to check what `a0_2.b()` actually returns. If it is anything other than IO, such as a test-replaceable or custom dispatcher, this change moves work onto a different pool. In the payment flow, `flowOn` still sits before `catch`, so the error handling and the null-data path stay as they are. Any remaining uses of `a0_2` elsewhere also need a look. A test should check that the flows still emit the mapped values and still route errors through `ApolloErrorPolicy`.